Several table model methods declare local variables that are never read, among them columnDataLength, columnData, elements, rowPlusColumns and an unused rowData. They trigger compiler and IDE warnings and clutter code that is already hard to follow. The cleanup should remove them and leave behaviour unchanged.

In HistoryTableModel, addHistoryElementsToTable declares columnDataLength, columnData and elements, and the method around table_History.getSelectedRows() declares rowPlusColumns. None of these is ever used; the real work goes through vectorColumnData, selectedRowData and selectedElements. They are probably left over from an older array-based way of building rows that was later replaced by Vectors. Because every one of them is just initialised to zero or null, deleting the declarations cannot change behaviour. I still need to confirm that none of them is read further down each method, including the parts I have not traced, or compilation will fail.

FileTableModal and FileTableManipulator have the same leftovers, so I will clean them up together. In deleteFileInTable, rowData is unused, but changeCheckingStatusOfFileInTable does assign rowData, so that one stays. No new test is needed. A clean compile with fewer warnings, plus the existing behaviour when adding, selecting and deleting rows, confirms the change.